Ad-click tracking calls still pass a leading numeric type code of 128 to trackAdClick. That code no longer fits the tracker's signature, so the children's library tile click in BookTrackingAction breaks. Update this call, and its siblings, to the current argument list so ad clicks are reported again.

Right now BookTrackingAction's invoke builds an ad-click report for the children's library tile area. It calls AnalyticsEventsKt.trackAdClick with 128 as the first argument, then the floor and sub-floor strings, the skipName, the linkType, skipName again, the skipValue, and the one-based position String.valueOf(i + 1). Other call sites are moving to a trackAdClick that starts at the title string and has no type code. ChildrenClickAction, SearchResultAction and the market views all drop the 128. So this call no longer matches the tracker and has to follow.

The fix is to delete the leading 128 and keep every other argument in its current order. I won't add an overload that still takes the int, because the sibling call sites are dropping it instead. The one-based position, the skipName passed twice, and the separate SensorsTrackerKt.trackClickEvent with ViewActionTask(i, unionLinkType, 2) all stay the same. A test should pin down that clicking firstIndex 4 with secondIndex 0 reports position "3" and the same title and component strings as before.